The image row holder wires its click to `androidx.appcompat.widget.c_2`. That name is unclear, does not say what the listener is for, and ties app code to an oddly named internal-looking class. The row click should go through the app's own readable action listener, the same one the other holders and activities use. It must keep passing the holder, action 3 and the activity.

Today `ImageViewHolder` makes its whole row view clickable. The listener it sets is `androidx.appcompat.widget.c_2`, built with the holder, the value 3 and the `SelectImageActivity`. The name `c_2` is unclear and reveals nothing about what the click does. The other holders (`AudioFolderViewHolder`, `RemovableImageViewHolder`) and `MediaAdapter` are moving to `app.compat.ActionClickListener` with the same three-argument shape: holder or adapter, an action code, then a context object. The activities now import that class too. I'll follow that pattern here rather than keep a separate listener, so every row click dispatches through one place.

Only the constructor call and one import change. Action code 3 and the argument order stay exactly as they are. I still need to check that `ActionClickListener` handles case 3 by casting its arguments to this holder and `SelectImageActivity`. A test should confirm that tapping an image row still triggers the same selection behaviour in that activity.